Saving a getaway alert crashes when the member has no alerts yet. The alerts list sends nothing to the save screen in that case, and the duplicate-name check then fails on the missing list. A first alert should save normally, because a member with no alerts can hit this on their very first save.

In ActivityAlertsSave, the save path loops over the alerts that were handed in when the screen opened. For each one it compares getName() with the trimmed text of alertName, and a match means that name already existed before this save. When the list screen has no alerts it sends none, so alerts is null. Iterating over it then throws a NullPointerException before anything is saved.

I'd rather not rely on every caller always sending a list. Some other path into this screen could probably send null again, so the loop itself should treat null as empty. I'll iterate over alerts when it is present and over an empty ArrayList otherwise, which needs the java.util.ArrayList import. The null case should then act exactly like "no existing names". A test should pin down that a member with no alerts can open the save screen from the list, enter a name, and save without a crash. A second test should check that a duplicate name is still caught when alerts do exist.